Partner apps that listen for the HOS driver warning update broadcast read the `HOS_EXTRA_DW_TIMESTAMP` extra. Today that extra does not hold a usable point in time. It carries the warning's remaining time in text form, so a partner cannot parse it as a date or tell when the limit is hit. The extra should give, per warning, the moment the driving rule limit will be reached. For the 8-hour break rule, that is the moment the break limit falls due.

In `IntegrationPointsPublisher`, each reported `IDriverWarning` adds four entries to parallel lists: its rule type label, a timestamp, its detail and its message. The timestamp entry comes from `warning.getRemaining().toString()`. That is probably a duration, not an instant, so it cannot be read back with `DateTime.parse`. It also does not match what an extra called a timestamp promises. The warning already exposes `getIssuedAt()`, so I plan to use that in place of the remaining time and leave the other three lists alone. I could instead work out "now plus remaining" in the publisher, but that would tie the value to when the broadcast happens to go out. Taking the value straight from the warning keeps it consistent with what the HOS engine computed.

To pin this down, I am extending the existing break-rule walk-through in `HosAlgUpdateManagerTest`. The receiver for "com.solnonia.intent.action.HOS_DRIVER_WARNING_UPDATE" has to be registered on `app` before the 6:29 alert fires, or the broadcast will be missed. After that alert, the first captured intent's first `HOS_EXTRA_DW_TIMESTAMP` entry should parse to exactly `start + 60_000 + 8 * HOUR`. That is when the 8-hour break limit is reached, and it confirms that `getIssuedAt()` carries that instant for this warning. The assertions that follow about warnings not repeating should keep passing unchanged.